The parking list test checks that a full row shows its phone and message containers, but it never checks what those buttons say. A wrong or missing label would still pass. The test should also confirm that each button carries the correct call and message title text.

Today the test in ParkingTest reads a full row's plate, dong-ho and the visibility of parking_user_phone_container and parking_user_message_container. The existing text helper finds a TextView by id, so it only works when the id sits on the TextView itself. The phone and message ids sit on containers, so the label text is never checked. Probably the label is the container's first child. I'd rather read that child than give the inner TextViews their own ids, because that would mean editing the layout just for the test.

So I'll add a small helper next to text that casts the found view to ViewGroup and reads child 0 as a TextView. This needs the android.view.ViewGroup import. It is brittle if the layout ever puts an icon first. In that case the cast fails loudly rather than passing silently, which is acceptable. The assertions compare against parking.getString for call_title_text and message_title_text, not literals, so they follow the resources and any locale.